The chatroom float-window controller talks to the floating-window library, the activity manager and a few of our helpers through short, meaningless identifiers: classes like e_2, k, p and g_2, and listener callbacks named a(), b(), c(). Those no longer line up with the descriptive API that the library and helper classes expose now, so the controller is hard to read and out of step with the code it calls. It should use the descriptive names throughout. What the float window does on show, click, return-to-room and teardown must not change.

Today the controller builds its floating window through e_2.g(context) and a builder with calls like g(view), i(0, 0.06f), j(1, 0.76f), d(2), c(500, BounceInterpolator), h(listener), f(callback), b(true) and a(). It guards against a second window with e_2.e() != null and tears down with e_2.c(). The permission callback is typed k, and the view-state listener is typed p, with overrides a() through e(). Because each override logs its real meaning ("onBackToDesktop", "onShow", "onMoveAnimStart", "onPositionUpdate", "onMoveAnimEnd"), the mapping to descriptive names is unambiguous. The current activity comes from g_2.e().h() and the activity list from g_2.e().d().

The problem is purely one of naming. The floating-window class now offers with(context), get() and destroy(). Its Builder has setView, setX, setY, setMoveType, setMoveStyle, setViewStateListener, setPermissionListener, setDesktopShow and build(). The listeners are PermissionListener and ViewStateListener. The activity manager is AppManager.getAppManager() with getCurrentActivity() and getActivityList(). The router is moving to the same AppManager calls. Our own helpers need the same treatment: FrescoUtils.loadResource becomes loadResImage, ViewAnimations.rotate becomes spin, and AppLogger.d becomes logDebugWithTag. I will switch each call to its counterpart with the same arguments and otherwise leave the code alone.

I am deliberately keeping the literal arguments 0, 1 and 2 for setX, setY and setMoveType rather than swapping in the screen-type constants. In the library, setX and setY treat type 0 as screen width and anything else as height. That means 0.06 of the width and 0.76 of the height, exactly as before. setMoveType and setMoveStyle are documented as having no effect in this build, so the 2 and the bounce interpolator are harmless. Tidying those up is a separate concern, and keeping the change mechanical makes it easy to review.

I also need to confirm the edge cases still hold. get() returns the static window and destroy() clears that field before dismissing. The early return in showFloatWindow therefore still fires only while a window is live, and a closed window lets a new one be built. build() itself destroys any previous window first, which matches the guard. The two teardown paths keep their try/catch around destroy(), so a failure there still lets the controller clear its fields. returnToChatroom still sends a null activity or null chatroomInfo down the close path. The foreground/background split is untouched, only the logger and activity-list calls change. The cover image is still loaded only when findViewById finds it.

Beyond this file, the router and ChatroomActivity have their own stale references to the same libraries and helpers, and those need the same update. Both startChatroom overloads in the router also call a teardown method on this controller, and I need to check that the name they use matches the method this controller exposes. It is also worth a search for any other remaining uses of e_2, g_2, k or p, so the old names do not linger anywhere.

A test should check four things. First, showFloatWindow returns without inflating anything while get() is non-null, and builds a window once destroy() has run. Second, the ViewStateListener and PermissionListener callbacks are the ones invoked on show and on permission results. Third, returnToChatroom tears down when there is no current activity. Fourth, and most important, the window's initial position is still computed from width for x and height for y with the same ratios.